The classics book screens no longer build against the rest of the app. They still expect older names for the login store, the reader's text rendering and theme helpers, the navigation actions and the title font, and they treat the book-detail reply as the wrong type. These screens need to compile and run against the packages the project has now, with their behaviour unchanged. Separately, the reader's 字号 (font size) A-/A+ buttons can push the font step past the range the reader supports. Repeated taps at either end should leave the size where it is.

Right now this file imports `api.AuthStore` and `ReaderContent`, `ReaderThemes`, `computeBlockMarks` and `splitBlocks` from the reader package. It also takes `NavigationActions` and `TitleFontFamily` from `ui2`. The project now holds these under other names. The login store is `app.data.LoginSession`. The reader pieces are `renderText`, `ReaderThemeKt`, `lineOffsets` and `indexLines`. Navigation is `screens.NavActions`, and the title font comes from `v4`.

I could rename every call site, but I will alias each import to the name the screen already uses. That way the screen bodies stay as they are. The new book-package file supplies the rest as extensions: repository calls, `back`/`openBook`/`openReader`, ReaderSettings getters and setters, AppColors accessors, and the reader-colour names `page`/`text`/`panel`/`onPanel`. The detail request now returns `BookDetailData`, and the book itself sits behind `info`. So the `data` state in `BookDetailScreen` has to hold `BookDetailData?`, not `BookDetail?`.

The font-size buttons have a real bug. Each tap changes the local `step` first (`step -= 1` or `step += 1`) and only then saves it. If the setting keeps the step inside 0..3, the local value can still drift outside that range. `ReaderContent` would then receive an index the size tables probably don't cover. My fix is to write `step ± 1` to ReaderSettings and then read `fontStep()` back into `step`, so the screen always shows what was actually stored. The new `setFontStep` extension only assigns the `fontStep` property. That means the 0..3 limit has to live in that property's setter, and I still need to check that it does. At the ends of the range, a tap should change nothing. The `blockMarks` recomputation follows `step`, so it stays in step with the stored value.

`renderText` also changes its parameters: `letterSpacing` is replaced by an `accent` colour, and `onPagesChanged` now receives a `List<IntRange>`. The call site behind the `ReaderContent` alias needs a look to match these. A test should confirm three things. A- at step 0 stays at 0. A+ at 3 stays at 3. The detail screen loads and displays a book through `BookDetailData`.